The cellular signal indicator is wrong, and sound playback leaks resources. For signal strength, the activity keeps the raw GSM value and scales it against 90. GSM signal strength runs from 0 to 31, with 99 meaning unknown, so the bar count reads far too low, and an unknown reading can show up as full strength. The bars should map the real GSM range, and an unknown reading should count as no signal. Separately, each `play_sound` call leaves its MediaPlayer and file stream open indefinitely. These should be released once they are no longer needed.

In `onSignalStrengthsChanged` I currently store `getGsmSignalStrength()` straight into `mSignalStrength`. The wireless info code then computes `mSignalStrength / 90.0f * number_of_bars`, applies ceil, caps at `number_of_bars` and raises the result to at least 1. The GSM ASU value only covers 0 to 31, so even a perfect signal produces about a third of the bars. The sentinel 99 divided by 90 exceeds 1 and gets capped to full bars, which is the opposite of what it means. I want to map 99 to 0 at the point of storage, so everything downstream only ever sees the 0 to 31 range, and change the divisor to 31. With that, 31 gives exactly `number_of_bars`, and 15 with 5 bars gives about 2.42, which rounds up to 3. The code comment's example needs to change to match. An alternative is to handle 99 inside `get_wireless_connection_info`, but normalizing once when the value is stored keeps that function simple and its comment accurate. Because of the at-least-1 floor, a stored 0 still shows one bar when connected; I leave that as it is.

`play_sound` creates a MediaPlayer and a FileInputStream and drops both. Once `prepare()` returns, the player has its data source, so I can close the stream in a `finally` block, guarding against it being null and logging any close failure. For the player itself, I set an `OnCompletionListener` that calls `release()` on it. If setup throws an IOException, I release the half-built player in the catch block. The listener has to be registered before `start()` so a very short clip can't finish before it is attached.

Tests should check the mapping: 99 stores as 0, 31 yields full bars, and 15 yields 3 of 5. For sound, an unreadable path should not leak a player, and repeated plays should not pile up undisposed players.